In the base tab-plus-ViewPager fragment, one tap on a different tab calls onTabSelected twice: once from the tab listener and again when the pager reports the page change. Subclasses that load data or log on selection then do it twice. A tap should produce exactly one onTabSelected call.

Today the tab listener's onTabSelect calls viewPager.setCurrentItem(position) and then always calls onTabSelected. When the position differs from the current page, the pager moves and the page-change listener's onPageSelected also calls onTabSelected. The existing comment already admits this double call. I still need to confirm that onPageSelected really fires for a programmatic setCurrentItem, which I expect from ViewPager.

I don't want to drop the call from the tab listener altogether. If the tapped tab is already the current page, setCurrentItem probably does not fire onPageSelected, and that tap would then produce no callback at all. So I read getCurrentItem before moving the pager and call onTabSelected only when the previous item equals the requested position. Swipes still go through onPageSelected as before. A test should check that tapping a different tab, swiping, and tapping the current tab each give exactly one onTabSelected call.